The portable hole renderer and some nearby code cast registry lookups to types they already return, for example casting the portable hole block entry to Block. These casts add noise and make it look as if the registry entries are untyped. Remove the redundant casts so the code reads cleanly. Behaviour must stay the same.

In PortableHoleRenderer, the loop over Direction values checks each neighbouring state. It skips a face when the neighbour is another portable hole or when the neighbour is not a full/solid block according to m_60804_. The portable hole check casts TCArcane.PORTABLE_HOLE.get() to Block. The registry entry probably already has a Block-typed supplier, so the cast does nothing. It is the only reason the Block import exists. I'll drop the cast and the import together, because leaving the import would produce an unused-import warning.

The same cleanup applies to the other spots I'm touching. The portable hole focus has a Block cast and a SoundEvent cast on TCSounds.WAND_FAIL. The crucible ticker lambda casts its block entity. The magic box tests cast the result of the menu factory. For each one I'll confirm that the generic type of the registry entry really carries the target type. If it doesn't, removing the cast would break compilation instead of being a no-op. The existing tests should keep passing. There is no new behaviour to pin down.